AboutBinding reaches its included toolbar through a field name that doesn't match the one CardItemBinding appears to hold for the include. The about screen's toolbar must be linked, invalidated, checked for pending work and executed through this binding, using the include reference its parent class holds.

AboutBinding currently uses `toolbarView` for the included toolbar in four places. The constructor passes it to `setContainedBinding`, after a null check. `invalidateAll` calls it without a null check. `hasPendingBindings` reports true when it has pending bindings. `executeBindings` ends with `executeBindingsOn(toolbarView)`. The include is probably exposed by CardItemBinding as `includedLayout`, which I still need to confirm in the base class. If so, `toolbarView` doesn't match the include field this binding should be driving. Sibling bindings such as BillDetailBinding, HomeBinding and MenuPagerBinding get the same kind of field alignment with their parent classes.

I could declare a local `toolbarView` that aliases the include. I won't, because a second reference could drift from whatever the superclass constructor actually stores. Instead I'll point all four uses at the one inherited field, so linking, invalidation, the pending check and execution stay consistent.

The unguarded `invalidateAll` call still requires the layout to always provide the include, and its comment remains accurate. A test should check three things:
- after construction, a rebind request from the toolbar routes through AboutBinding;
- a dirty toolbar makes `hasPendingBindings` return true;
- `executePendingBindings` runs the toolbar's bindings.